Every GUI test class in the suite closes its windows in an @After method by pasting the same anonymous Runnable that runs on the EDT and disposes every window. Component-lookup helpers such as `find` and the file-chooser search are also spread across per-package fixtures or private methods. This duplication makes the tests noisy and risks the copies drifting apart. The shared test fixture should own this common GUI test plumbing so each test stays short.

Today each test's `closeWindows` builds an anonymous Runnable that loops over `Window.getWindows()` and calls `dispose()`, then hands it to `onEdt`. That is the only reason many of these classes import `java.awt.Window`. The NTocsy tests import `find` from `NTocsyNoesyFixture`. ClusterMappingTest carries its own private recursive `chooser(Container)`, and ProjectPreparationFrameTest builds an `OverAllControlFrame` on the EDT through a one-element array. None of this is specific to one extension, so it belongs in `SpectrumFixture` next to `onEdt` and `openView`. I'll add `disposeWindows`, `find`, `chooser` and `newFrame` there. I'd rather centralise them than subclass a base test, because static imports fit how these tests already pull in fixture methods.

In this file, `closeWindows` becomes a single call to `disposeWindows()`. `find` now comes from `SpectrumFixture`, and the `Window` import goes. `NTocsyNoesyFixture.find` should probably then delegate or be removed, and I still need to check for other callers. The new `disposeWindows` has to keep running on the EDT the way the inline code did. The existing tests exercise these helpers, so they need no new behaviour pinned down, only to stay green.